The home page separator item does not behave right, and its code probably will not build. The subtitle's visibility depends on whether the title is empty, not the subtitle. So a separator with a title and no subtitle shows an empty, clickable subtitle, and one with only a subtitle hides it. The logging and image-loading calls also use unclear short names that probably do not match the public Logger and Picasso APIs. The subtitle should appear only when there is subtitle text, and the code should use the libraries' documented calls.

When binding a separator bean, the delegate shows or hides the title. It then tests `bean.getTitle()` to decide whether to show the subtitle, even though it fills the subtitle from `bean.getSubTitle()` and attaches a `SafeClickListener` to it. This is a copy-paste slip. I will base the check on `getSubTitle()` so the visibility test matches the text being shown. Two cases matter. With a title and an empty subtitle, the subtitle should stay hidden. With an empty title and a subtitle, the subtitle should now appear. I still need to confirm that the matching else branch hides the subtitle the same way the title's branch does.

The file also imports `com.orhanobut.logger.c` and calls `c.a(...)` for the ImageSize warning. It calls `.a(realWidth, realHeight)` on the Picasso request as well. These names are unclear and probably do not resolve against the public libraries. From context, the warning is a debug message, so I will use `Logger.d`. The two-int Picasso call sits where a resize goes, so it becomes `resize`. Behavior should stay the same: a missing or non-numeric ImageSize still logs and returns early, and the background still loads as RGB_565 at the computed size.

The sibling delegates need the same Picasso clean-up: `load`, `resize`, `placeholder` and `centerCrop`. Another component now implements `onViewRecycled`, so I should check whether `ItemDelegate` requires it here too. A test should cover both subtitle cases, the early return on a bad ImageSize, and that the background is requested at realWidth by realHeight.